The sessions job tests still cut past the user in places. The rating step sets the star count by casting the view to a RatingBar and calling its setter directly, when it should enter the rating through the device the way other fields are typed. The QR check decodes the rendered bitmap with no hints. The expected audio stream URL is also hard-coded to a fixed media host rather than the stub server the tests run against. These tests should drive the UI as a user would and check what the app really builds against the local stub server.

Today the rate-a-class test grabs popup_rate_rating with device.find, casts it to RatingBar and calls setRating(4). That skips the device helper every other step goes through, so the test depends on the view's concrete type. The Device helper is gaining RatingBar, Checkable and ViewPager handling, and its find now falls back to matching shown text. So I can write device.type("popup_rate_rating", "4") and chain the review text and the button tap in one fluent line. Then the RatingBar import in this file is no longer needed. The assertions stay as they are: with no stars nothing is sent, then rating 4, comment "Great class", and a thank-you text.

The QR assertion decodes the drawable's pixels with a bare QRCodeReader.decode(image). The bitmap the app draws is only the code itself, with no photo around it, so I pass DecodeHintType.PURE_BARCODE set to true. That tells ZXing to read the code as a pure image instead of hunting for finder patterns in a scene. It is the stricter and more fitting reading of a generated code. I build the hint map with Map.of, which needs the java.util.Map import. The expected text is still email + "#" + id.

audioUrl currently returns a fixed media host, which means the app's audio base has to be that literal string. The other tests run against the stub server, so the expected stream should start at server.baseUrl() followed by the same /audio/, AUDIO, UK-formatted MM-dd-yyyy date and .mp3 suffix. For that to pass, the app's configured audio base in the test setup probably has to point at the stub server as well. I still need to check where that is wired and whether the stub serves the /audio path. The tests should pin down that the typed rating reaches the attendance record as 4, that the QR decodes to the email and id, and that the audio URL the app requests matches the server-based form.